Events built through the builder's title(...) and code(...) end up in the wrong fields. The sinks read the category through getTitle and map the action by name, but a caller's title is stored as the title and its code as the payload. Analytics therefore get mislabelled or missing categories and actions. Callers also use other spellings of these setters, a separate way to pass order items, and an alternative static factory, and the builder should accept all of them.

Today EventBuilder.title stores its argument through setTitle, and code stores its argument through setPayload. The comment on code says the payload is what getCode returns. The sinks work differently. They take the category from whatever getTitle exposes, which is probably the tag, and they map the action by name from the message. So a caller's title should go through setTag and its code through setMessage. I will keep the comments honest about this: the callers' title is the category, and the code is the action. The payload then becomes free for order items, which the order mappers read back through getCode. I expect the payload slot is typed as Object, because setPayload was taking a String.

Callers also spell these setters in several ways. I'll add thin aliases that forward to the same five primitives: tag, category and setCategory go to setTag; message, action, setAction and name go to setMessage. label keeps the old behaviour of going to setTitle. payload and items go to setPayload. param, parameter, addParameter and addParam go to putExtra. newBuilder simply delegates to builder(code). I'm choosing forwarding methods over renaming, so every existing call site keeps compiling. Any caller that relied on code landing in the payload changes meaning, and those call sites still need a look. A test should check that title and code land in the tag and the message, that items comes back through getCode, and that each alias matches its canonical setter.